The channel guide and VOD seek-reload go through API calls that no longer match the server's endpoints. The guide should load the adult guide for the current token, even when no token is set. Seeking or resuming a VOD should request a fresh play at the chosen offset. Without this, guide refresh and playback restart fail.

Today loadChannelGuide calls ApiRepository.fetchGuide with the nullable JWT from jwtState, and playSelectedVod calls ApiRepository.playVod with the media id, the offset in seconds and false. The repository is probably moving to fetchAdultGuide, which takes a non-null token, and to startPlay. So I pass jwtState.value.orEmpty(), and a missing token becomes an empty string instead of null. I keep the merge logic as it is: channels absent from the fetched guide stay unchanged, and guide channels not in the list are ignored. I also keep the ms-to-seconds conversion, so 90500 ms still becomes 90.5.

PlayerBridge.seekTo currently builds its own startPlay call with a Toast on failure. I make it reuse playSelectedVod, so there is one code path for seek-reload. A test should show that the seek-reload request carries the position in seconds, and that the guide still loads through fetchAdultGuide.